The forgot-password screen sends its reset request to the account service, but password resets belong to the profile service. The screen should ask the profile service to reset the password for the entered user name, sending the e-mail address as the request body. The behaviour the user sees stays as it is: a success message and RESULT_OK on success, and the default error on failure.

Today ForgotPasswordPresenter takes an AccountRepository named resetPasswordUseCase and calls resetPassword(userName) with the bare string. The analytics event "login_password_reset" is logged before the request, and the returned stream goes through applySchedulers and the loading view. I want the call to go to ProfileRepository2 with a ResetPasswordRequestDto wrapping the user name. That request type already lives with the profile data layer, so the presenter can reuse it instead of getting a new string-based method. I also plan to drop resetPassword from AccountRepository completely rather than keep two routes, so nothing can quietly call the old one. That means removing the Completable import there and the override in the fake AccountRepository in LoginActivityTest. The DI wiring that builds the presenter has to hand in the profile repository; that wiring still needs checking. The KDoc should say "profile service". I keep the property name resetPasswordUseCase to keep the change small.

The integration test should check that a valid user name ends up at the profile endpoint as JSON with an email field equal to "ada@example.com", and that the activity finishes with RESULT_OK.